The Discord webhook message for a finished ranked match shows a player's placement progress with the total hard-coded as 10. That number is duplicated in several places instead of coming from the ranking code that actually decides when placement is complete. If the requirement ever changes, the displayed "X of N" would silently be wrong. The displayed total should always match the real placement requirement.

In DiscordWebhookClient, when a winner's or loser's record is not yet placement-complete, the division field is replaced by the "carena.discord.placement_status" string. It is formatted with getPlacementMatchesPlayed() and a literal 10. The number that really governs isPlacementComplete() is PLACEMENT_MATCHES_REQUIRED in PlayerRecord. Today it is private, so callers can't reference it and copied the value instead. DiscordBotManager and DuelManager make the same copy for their own placement messages.

The fix I want is for every display to read the one source of truth. I'll make PLACEMENT_MATCHES_REQUIRED public and use it in the webhook client (winner and loser branches), DiscordBotManager and DuelManager. I'll also import PlayerRecord here and update the comment that mentions "the literal 10". A separate display constant is the other option, but it would just move the duplication somewhere else.

The rendered text stays the same while the value is 10. A test should check that the placement-status output uses PlayerRecord.PLACEMENT_MATCHES_REQUIRED as its second argument for both the winner and the loser.